When a database lookup fails while a key's details are being shown in the data-field dialog or the key panel, an error dialog appears. The code then crashes on the missing result instead of continuing. The key view should stop quietly after the error has been reported, not throw a second failure on top of the first.

The getCategories and getCertificates helpers in the dialog probably work like their counterparts in the key panel. Those counterparts report an exception through an error dialog and then return null. The code that selects the old categories and certificates goes straight to oldCats.length and oldCerts.length, so any lookup error turns into a NullPointerException. This happens in both places that fill in the dialog. The first uses getCertificates(new Integer(oldId).intValue()) and the second uses getCertificates(oldId).

I could make the helpers return empty arrays. But the null is a meaningful "error already reported" signal that callers in other files rely on. The simplest consistent fix is to return early from each method when a result is null. The user has already seen the exception, so there is nothing more to show. An early return on categories also skips the certificate selection, which is fine because the view is already broken. The key panel needs the same treatment. The constructor's loop that fills the list must tolerate a null certificate array, viewItem must bail out on null, and the comments there must match.

A test should make the DB calls throw and check that no NullPointerException escapes from either dialog path or from KeyPanel's constructor and viewItem.